The checkout web view client still looks up colours through a separate ColorIds class instead of the app's generated resource class. It also posts the checkout-completed event through an unclear helper, `ne.c_2.b().f(...)`, rather than the standard event bus that the rest of the app is moving to. This makes the code hard to read and keeps it out of step with the other screens. The client should resolve its colours and post CheckoutCompletedEvent the same way the rest of the codebase does, with no change in behaviour.

Right now, once checkout finishes and the user is logged in, CheckoutWebViewClient posts a CheckoutCompletedEvent through `ne.c_2.b().f(...)`, whose meaning is unclear from its name. When it updates the navigation buttons, it tints them using `ColorIds.color_26` and `ColorIds.base_selected`. The back button gets color_26 when the web view can go back and base_selected when it cannot, and the forward button follows the same rule. Other screens are switching to `com.belrito.R` and to greenrobot's `EventBus.getDefault()`, so this file is now the odd one out.

I'll swap the import for `com.belrito.R` and use `R.color.color_26` and `R.color.base_selected`. That keeps the canGoBack and canGoForward logic and the SRC_IN filter mode as they are. I'll write the EventBus call fully qualified so I don't need to add another import. I'm going with the standard EventBus and not some other wrapper because subscribers elsewhere use `@Subscribe` from greenrobot. An event posted on a different bus would probably never reach them.

I still need to check that `R.color` really defines color_26 and base_selected, and that nothing else in the file uses ColorIds. I also need to confirm that whoever listens for CheckoutCompletedEvent registers with `EventBus.getDefault()`. The path where the user is not logged in, which shows the login prompt, stays as it is. A test should check that a logged-in completion delivers CheckoutCompletedEvent to a subscriber on the default bus. It should also check that each button gets the right tint for each can-go state.